Clearing a host's stored files crashes when that host never got its folder on external storage: deleteFolderFile ends in a NullPointerException. For such a host it should quietly delete nothing. Existing folders should be cleared as before, direct entries only.

deleteFolderFile puts the external storage root in front of f_addr, builds a File and calls listFiles().length straight away. When the path names no directory, for example a host whose folder was never created, listFiles() returns null and the length check throws. The doc comment today just warns that the path must be an existing directory, which leaves the burden with every caller. Fixing it at the single spot inside the method is simpler than making each caller create or check the folder first.

I'll add a null check ahead of the length test and rewrite the comment so it says a missing directory deletes nothing. The method still calls listFiles() more than once. That is acceptable for a plain null guard, though storing the result once would be cleaner. Behaviour does not change for directories that exist: only direct entries are deleted, and a subfolder that still has content stays. A test should call the method on a path that does not exist and check that it returns without throwing. It should also check that an existing folder's files are still removed.